The out-of-stock check on goods is written as an extension call on the goods object, and the quantity-discount helpers follow the same style. Callers across the cart, analytics and preview code should use a plain function that takes the goods as an argument. Behaviour must not change anywhere.

The out-of-stock check's declaration is moving from an extension on goods to an ordinary top-level function that takes the goods. Every call site has to follow, including this analytics middleware. Here the middleware collects, as a LinkedHashSet, the ids of goods that were out of stock in the old state. It then emits an AddToCart with AddRemoveSource.AUTO, carrying the in-cart count, for each new item that is in that set, is now in stock, and isAuto. Only the call form changes. The lambda parameter named old, which shadows the outer old, can stay as it is.

Other callers need the same rewrite: the cart cache, mappers, out-of-stock payload and cart-count helpers. Null-safe callers like GoodsMapper need a let wrapper to keep the null-to-false meaning. selectedQDP and selectedIndexQDP probably get the same treatment in the preview mappers. Tests should confirm that AUTO AddToCart events still fire only for goods that went from out of stock to in stock, and that non-auto goods are skipped.